The shop high-quality list and several other screens and presenters parse JSON arrays using a local type-capture class named `fl`, whose role is unclear from its name. They should use Gson's own type capture so the parsing code is readable, consistent and does not rely on that helper.

In the shop high-quality activity, a non-empty response is parsed into an `ArrayList<HotShopListBean>`. It passes `data.toString()` and a `Type` to the parser's `a` method. The `Type` comes from an anonymous subclass of `com.test.fl`, which is imported only for this purpose. Nothing in the name tells a reader that this is a generic type token. The same pattern appears in the testing-organization activity, the sixth shop fragment, and the home, settle-accounts, release and let-detail presenters. I want to change them all together so no caller still depends on `fl`. Then I can check whether `fl` is still needed anywhere.

Here I switch to an anonymous `TypeToken<ArrayList<HotShopListBean>>` subclass with `getType()`, which keeps the call shape. The trailing `{}` must stay, because without it the generic argument is lost. This call reads the parser through `jsonParser`, while the sibling activity calls `helper.a`. I refer to it as `helper` here too, and I need to confirm the field in this class carries that name. The "[]" check and the loading-flag handling stay as they are.

A test should parse a small JSON array and assert that the elements come back as `HotShopListBean` instances, not generic maps.